The arithmetic helpers in UtilsBigDecimal (add, sub, mul, div) name their operands d1 and d2. For sub and div, order matters, and d1/d2 gives no hint which value is the minuend or the divisor. IDE parameter hints and named arguments show nothing useful, so callers have to open the body to check. Please give the operands names that state their role in each operation. Behaviour must not change: the same truncation to two decimals (or to decimalPoint for mul), the same results, and the same exception on a zero divisor.

Each helper wraps both doubles with BigDecimal.valueOf, applies the operation, and truncates with ROUND_DOWN. add, sub and div use DECIMAL_POINT_NUMBER for the scale. mul uses the caller's decimalPoint. The only problem is the operand names. d1 and d2 are fine for add, but for sub, div and the first two arguments of mul the reader cannot tell the role of each value from the signature alone. That is where a swapped-argument bug is easy to write. I will use the standard arithmetic names: augend/addend, minuend/subtrahend, multiplicand/multiplier, dividend/divisor. I will update the bodies to match and leave the existing comments about valueOf, truncation and the zero divisor in place.

I prefer renaming to adding KDoc or @param tags. The parameter name is what shows up in IDE inlay hints and in Kotlin named arguments at every call site, and a doc comment only helps someone who goes looking for it. Parameter names are not part of the JVM method descriptor, so the @JvmStatic entry points keep the same signature and Java callers are unaffected. The one compatibility risk is Kotlin code that calls these with named arguments such as d1 = or d2 =. I still need to search for that and fix any hits. The same kind of naming cleanup is happening alongside this one, in HttpManager's download-progress interceptor, so it fits.

Nothing about behaviour should move. A test should pin the documented examples: add(0.1, 0.2) gives 0.3, add(0.1, 0.006) truncates to 0.1, div(10.0, 3.0) gives 3.33, and a zero divisor throws ArithmeticException. It should also cover operand order, for example sub(5.0, 2.0) giving 3.0 rather than -3.0 and div(1.0, 4.0) giving 0.25. That locks in that the first argument really is the minuend and the dividend, as the new names promise.